The test helper class Play and the test classes around it repeat the same steps in several places. StageTest keeps its own private way of saving progress and reaching level select, and it does nearly the same steps as Play.toStage. Loops that press RIGHT and wait a tick are copied across StageTest, MenuTest and toStage. Play.set takes a plain Object and casts it to Class, so a wrong owner only fails at run time. The sound player is found by its class name as a string. These helpers should be shared and typed, so that tests stay short and consistent.

Right now Play.toStage writes the saved progress to GameRecord "paopaoang", goes to the menu, fires, waits up to 100 ticks for LevelSelectScreen, ticks once, and then presses RIGHT with a tick each time before firing and waiting for GameScreen. StageTest has a private toLevelSelect that repeats the first half word for word. Several tests and MenuTest.open write their own loops of action(Canvas.RIGHT) and ticks(1). Because of this duplication, a change in how level select is reached has to be made in two places.

I'll move toLevelSelect(saved) into Play as a public method, build toStage on it, and add right(times) for the repeated loop. The old loop ran from 1 while i is less than stage+1 for stages above 5, and less than stage otherwise. That is stage presses past 5 and stage-1 presses below it. The new call has to keep exactly that count, which is right(stage > 5 ? stage : stage - 1). The extra press past stage 5 probably skips stage 6, which toStage does not support. right(0) presses nothing, and MenuTest.open(0) relies on that. In StageTest, one place presses RIGHT once more with no tick after it. I'll leave that as a bare action call so its timing does not change.

set should take a Class owner directly. That drops the cast, and callers that pass something that is not a Class stop compiling instead of failing inside the cast. Existing callers probably pass class literals, but I still need to check them. music() can use SoundPlayer2.class, which needs the import. StageTest then loses its GameRecord import. The existing stage and menu tests are the check here. They should pass unchanged, and toStage should still land on GameScreen for stages both below and above 6.